The chat screen keeps listening for new messages after it is closed. Each time it is opened again, another listener piles up. Old screens then keep reacting to incoming messages and stay in memory. Closing the chat should stop it from receiving message updates.

Right now ChatActivity attaches an anonymous ChildEventListener to mChatDatabase and throws the reference away. That means nothing can ever detach it. onDestroy only calls super.onDestroy(), so the listener stays registered with the database after the activity is gone. It keeps firing onChildAdded, which logs and probably touches views and adapters. It also holds the destroyed activity in memory. Reopening the chat adds another listener on top of the old ones.

The fix is to keep the listener in a field, chatListener, using the value addChildEventListener returns. onDestroy then calls removeEventListener with it before super. I'm guarding on null because the listener is only set inside a branch of setup, and the activity may finish before that point. I'm pairing the cleanup with onDestroy rather than onStop because the listener is set up in what is probably creation-time code. Any other listeners added the same way in this class, such as the one on mDatabase just above, probably need the same treatment and still need a look. A test should open and destroy the activity. It should then check that a new child under the chat path no longer triggers the callback, and that repeated opens don't produce duplicate callbacks.